When accepting or rejecting a revision proposal fails, the user gets no feedback. The in-progress marker just disappears and the proposal keeps its old status. Loading can also set the error to nothing when the exception has no message. Failures should always show a readable error.

In RevisionViewModel, a failed proposal load sets _error.value straight from e.message. Because that can be null, a failure may leave the error state empty, and the UI probably treats that as "no error". The decision path is worse. Its onFailure ignores the exception entirely and only resets _actionLoading to null. The user sees the spinner vanish, the status unchanged, and nothing else, so it looks like the tap did nothing.

I want both failure paths to set _error to the exception message, falling back to a fixed "Fehler" when there is none. Keeping the previous decision in the list on failure is still right, so the map over _proposals stays inside onSuccess. The comment in the decision failure branch needs updating to mention the error. Tests should check that a failed decision clears _actionLoading, leaves the proposal's status unchanged, and sets _error. They should also check that a null-message exception yields "Fehler" in both paths.